When a search list screen is torn down, its view tree is probably never recycled, so views and images can linger in memory. Separately, re-running setup can attach the search box's text watcher more than once, so each keystroke triggers repeated searches. Both leaks should stop.

In the teardown path, after closing dbHelper, the code calls recycleViewTree(this.contentView) and then sets contentView to null. The comment notes that recycleViewTree returns at once when given null. If contentView was never assigned, or was already cleared, the recycling silently does nothing. It is simplest to look up the content root by android.R.id.content right before recycling. That works wherever the layout came from, instead of depending on where else the field gets set, which still needs a look. If nothing is found, the null guard still covers it.

In setup, when usesSearchBox() is true, the code finds search_box and adds searchWatcher. If setup runs again on the same EditText, a second copy is registered. Removing searchWatcher before adding it keeps exactly one, and removing a listener that isn't registered is harmless. A test should check that one text change fires the watcher once after repeated setup, and that teardown recycles the content views.